The service-transfer screens, including the single-service transfer activity, look up their text through the module's StringRes holder in app.cloudstorage3. The rest of the module is moving to the generated Android R class, com.melsaro.ipc.R. These screens should read their titles, headers, center title and confirmation messages from the app's string resources the same way. The wording and format arguments must stay exactly as they are today, and these classes should no longer need the StringRes holder.

Today TransferSingleServiceActivity builds every visible string from StringRes constants. The title and the header both format transfer_single_service_title with productName. getCenterTitle returns transfer_single_service_center_title. The dialog message picks one of three confirm strings. If transferLimitSupport is set and transferType is 5, it uses the delete-target variant with the device display name, productName and the selected alias. If transferLimitSupport is set and the type is anything else, it uses the with-target-service variant, which also takes loadedProductName. If transferLimitSupport is false, it uses the plain confirm with three arguments. The base activity and ServeTransBean follow the same StringRes pattern, so all of them are tied to that holder rather than to the app's generated resources.

My plan is to import com.melsaro.ipc.R and replace each StringRes.x with R.string.x, using the same resource names. I'll also drop the StringRes import. I'm keeping this mechanical: I don't touch the branch logic or the order of the format arguments, and I don't rename any resources. If the names differed the module would not compile, and if the placeholder counts shifted, getString could produce wrong or broken text at runtime. So I need to check that each name, like transfer_single_service_confirm_with_target_service, exists under R.string with the same number of placeholders. ServiceTransferBaseActivity and ServeTransBean need the same swap, and the base class also stops using the IdRes, LayoutRes and DrawableRes holders. Other classes in the module probably still reference StringRes and need a look before that holder can go away.

There isn't much logic to test here. The main check is that the module compiles against R. Beyond that, a Robolectric test could confirm that getDialogMessage returns the expected text in each of the three branches: transferLimitSupport with transferType 5, transferLimitSupport with another type, and no transferLimitSupport. It should also confirm the title still includes productName.